The provider field and parameters in DashboardRouterFactory have names that tell you nothing: a StateSource provider is called "providerProvider", and the static helper takes "p1". This makes the factory harder to read and review. It also puts it out of step with the sibling factories now being renamed. Names should say what each dependency is. Behaviour must not change.

Today DashboardRouterFactory keeps a Provider<StateSource> in a field called providerProvider. It passes that provider through the constructor and through create() under the same name. get() resolves it and calls the static provideDashboardRouter, which takes the resolved value as p1 and forwards it to module.provideDashboardRouter. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module still throws. The names give no hint of the type. I am renaming the field and the constructor and create() parameters to stateSourceProvider, and p1 to stateSource, the same way AccountDetailsFactory and ResourceFactory are being cleaned up.

This is a pure rename. The signatures keep the same types and order, the null check stays, and the two parameters have different types, so no ordering mistake is possible. Java callers pass arguments by position, so they should be unaffected, though any reflection or name-based lookup still needs a check. Existing tests of get() and of the null-from-module path should pass unchanged.